The filtered friends list still calls the old framework API. It gets the item state factory through the environment and manages child controllers with the children calls. After the framework API rename these calls no longer match, so the friend picker breaks. The list must rebuild its friend checkboxes on the current API, behaving the same as before.

When the filtered friends exist, FilteredFriendsController gets an ItemStateFactory through getOwner().getEnvironment().getItemStateFactory(). It clears both items and the child collection so that index i matches friends[i] and no old checkboxes stay behind. It then makes one BonusCheckbox per friend and registers it with addChild. The framework renamed these accessors, and the other screens are moving over the same way. GiftInbox now gets its factory from getOwner().getRegistry().getList(), and GiftListController now registers its sub-controllers with addListener in place of addChild. I follow those same patterns here and do not build a local workaround.

The clearing must stay paired. Whatever collection addListener fills is the one getListeners() must return, or stale checkboxes pile up on every reload. That is probably the case, but it needs a check. A test should reload the list twice and check that the count of registered checkboxes equals friends.length, with each one matching friends[i].